Turning a completed Play Services Task into a Single currently goes through an opaque task-source wrapper. Cancelled tasks, failed tasks and null results are not clearly handled there. Callers also have no way to treat a Task<Void> as a Completable that completes on success and fails with the task's error.

Today asSingle checks isComplete(). For a finished task it builds a single over q0_2 with TaskSource(this, 1), and I can't tell what that integer mode means or how it treats cancellation and nulls. I want the already-complete path to read plainly. I'll replace it with a Callable that calls SearchUtils.awaitResultNonNull. That throws CancellationException for a cancelled task, rethrows the task's exception, and throws NullPointerException when the result is null. q0_2 is now aliased to SingleFromCallable, so the Callable plugs in directly and the tasks.TaskSource import goes away. The not-yet-complete branch stays as it is.

I'll also add asCompletable on j_2<Void> through Completable.fromEmitter and a TaskAwaitAction. That type still needs writing or checking, so that success completes the emitter and failure signals the error. Tests should pin the behaviour for a complete task with a value, a null result, a failed task and a cancelled task. They should also check that the Completable completes and errors correctly.